The medal view interfaces live in a package named `k9`. That name is unclear, and the callback names are long and inconsistent, such as `onGetUserInfoSuccess`, `onHonorUseFail` and `onGetHonorListFail`. Errors are reported in a different way on each screen. The medal views should sit in a package with a clear name, and their callbacks should have short, consistent names, so the medal screens are easier to read and to maintain.

Right now MedalLevelPresenter imports `MedalView2` from `k9`. It sends results through `onGetUserInfoSuccess`, `onGetMedalWearListSuccess`, `onHonorUseSuccess(operate)` and `onHonorUseFail(it.message)`. MedalHonorPresenter does the same with `onGetHonorListSuccess` and `onGetHonorListFail`. The interfaces are moving to a `medal` package. The callbacks become `showUserInfo`, `showMedals`, `onWearResult` and `onHonorsLoaded`, and both presenters report failures through one shared `showError(it.message)`. A single error callback is simpler than a separate fail method for each operation. MedalHonorFragment already has a `showError`, which suggests the views are converging on that shape. I keep the RxJava chains as they are, with `bindUntilEvent(PresenterEvent.DESTROY)`, the `ToastUtils` fallback and `printStackTrace`. Only the import and the method names change.

`Throwable.message` is nullable, so `showError` has to accept `String?`. MedalHonorFragment's override therefore moves from `String` to `String?`, and that relies on `ToastUtils.show` tolerating null, which still needs a check. Every class implementing `MedalView2` or `HonorMedalView` needs its overrides renamed, and every import of `k9` must move. A compile is the main guard here. A presenter test with a mocked view should confirm that each success and error path calls the renamed method and forwards a null message without crashing.